When an administrator saves product configuration without a date format in the request (no displaytimeformat or DISPLAY_DATE_FORMAT, or both null), nothing gets saved and no status is returned. Admins should be able to save other settings without resending the date format. The stored format should stay as it is, and a supplied format should still be validated.

In the administrator branch, the save flow calls handleDateFormatUpdate and returns early when it gets false. That helper starts with isValidDateFormat set to false, and only a present, non-null displaytimeformat (or else DISPLAY_DATE_FORMAT) can change it. So a request with neither key, or with both null, drops out before any row is written and sets no response status. The comments even call this out. The real purpose of the check is to reject a bad format, not to require one.

The smallest fix is to initialize isValidDateFormat to true. A missing format then means "leave the stored value alone" and the save continues. When a format is supplied, the existing branches still set the result from validation, so a rejected format still returns false and stops the save. I also need to update the javadoc and the caller comment. Tests should cover four cases: no key saves the other parameters, both null keys behave the same, an invalid format still aborts, and displaytimeformat still takes precedence.